The app-details screen has accumulated redundant Kotlin noise. It casts installed records that are already typed, and it repeats null checks on a download button that cannot be null. This makes the install and download button logic harder to read. It should be cleaned up with no change in behaviour.

In AppDetailsActivity, the branch for an already-installed app casts `installedRecords.last()` to `Installed` before comparing its `installed` value with `detailsModel.updatedAt`. The else branch, for an app with no record, wraps the text assignment and the click-listener assignment on `downloadButton` in two separate `if (downloadButton != null)` checks. Elsewhere in the same function `downloadButton` is already used directly. So the checks are probably dead weight from an earlier nullable type. The cast is probably redundant too, since the collection looks typed as `Installed`. I still need to confirm both types against their declarations.

I'll drop the cast and the null guards and call `downloadButton` directly. The text stays `download_app` and the click still calls `checkPermissions()`. The "open app" comparison keeps the same equality. If the record type turns out to be wider, removing the cast won't compile, which is a clear signal rather than a silent change. This goes with similar tidying in other files. A test should check that the button label and action are the same for the three cases: not installed, installed and current, and installed but outdated.